Several feature modules each declare their own screen-state sealed type called `UiState`. Categories, recipes list and search all do this, so the name alone never tells you which screen a state belongs to, and imports are easy to mix up. Each screen's state type should carry a name that identifies its feature. The categories screen should use a single consistent name from view model to fragment, with a plain success case rather than a numbered variant like `SuccessState2`. Behaviour must not change: this is about readability and a consistent build across modules.

The categories view model keeps a `MutableStateFlow` of the categories-module `UiState`. It starts in `LoadingState` and exposes it read-only as `uiState`. `fetchCategoriesUseCase` results are mapped onto the sealed cases, and `setLoading` casts the current value to `SuccessState` and copies it with `isListAlreadyDisplayed = true`. The categories fragment already uses `CategoriesDetailsState`, with `SuccessState2` renamed to `SuccessState`. So the view model's import and every reference to the old name have to follow. Otherwise the fragment's `when` over `uiState` probably won't type-check against what the view model emits.

The underlying need is that three modules each own a type called `UiState`. A fragment or test pulling in two of them would need aliases, and a reader can't tell from an import which screen is meant. I'm giving each one a feature-specific name: `CategoriesDetailsState` here, `RecipesListState` for recipes, `SearchState` for search. Cart validation also settles on a plain `SuccessState`. One shared generic state type across modules would be the other option, but each screen's cases differ, such as `isDotIndicatorVisible`, `noMoreProducts` and `isListAlreadyDisplayed`. Separate, well-named sealed types fit better.

In this file the change is purely a rename. The initial value stays `LoadingState`. The case chosen for each fetch result and for the loading callback stays exactly as it is. A new list still arrives with `isListAlreadyDisplayed = false`. Some of those mappings read oddly: `EmptyResult` goes to `IdleState`, `FailureResult` to `EmptyState`, and the loading callback sets `ErrorState`. Changing them would alter what the fragment renders, so they deserve their own look rather than being mixed into a rename. The unchecked cast in `setLoading` keeps its current behaviour. If it runs before any success state exists, the cast to `SuccessState` fails, just as it does with the old name.

Beyond this file, the sealed class declaration in the categories presenter model package needs renaming. Its success case also needs settling as `SuccessState`, because the fragment now uses that name. `toPresenterModel` stays where it is. I still need to check every other importer of the categories `UiState`, such as tests, adapters or other fragments, and the recipes, search and cart-validation modules so their declarations match their renamed call sites.

A test should pin down that `uiState` starts as `CategoriesDetailsState.LoadingState`. After a successful fetch it should hold `SuccessState` with the mapped data and `isListAlreadyDisplayed` false, and calling `setLoading` should flip that flag to true without touching the data. Checking that the empty, failure and error results still land on the same cases as before would confirm the rename introduced no behavioural drift.